The RecyclerView adapters built on RvCommonAdapter, GiftRechargeAdapter among them, still use opaque parameter names like `i` for the layout resource and the bound item's position. Readers have to guess what these mean. The parameter names should state their roles so the adapters are easier to read and maintain, with no change in behavior.

GiftRechargeAdapter's constructor takes `(Context, int i, List<GiftRecharge>)` and passes `i` straight to `super` as the layout id. Its `convert` override receives the holder, the `GiftRecharge` item and an `int i` that is the adapter position. Neither `i` says what it holds. The same naming shows up across the sibling adapters (CitySelectAdapter, DistrictAdapter, VideoAdapter, TurnoverRecordAdapter and others). Their boolean setters also take a bare `z`.

I'll rename the constructor argument to `layoutId` and the `convert` argument to `position`. In Java, parameter names are not part of the signature, so the `@Override` and the `super` call still bind the same way and callers are untouched. The only thing to check is that `i` isn't referenced further down inside `convert`. If it is, that use has to be renamed too. For the rest of the adapter set I'll apply the same names, plus setter parameters that match their fields, so the codebase stays consistent. No new test is needed. A compile and the existing adapter behavior confirm nothing shifted.